Background work such as saving review users or starting a pull request should go through the operation service. Today there is no way to hand it a task that opens its sessions as it runs, so callers have nowhere consistent to report failures. Callers also lack access to the service's task registry and window. Each operation's failures should appear in one error dialog titled by that operation.

Right now the service's submit and schedule only take a ToolCommand and forward it. The service exposes getExecutor but not its task registry (the queue) or its window. New callers need more than that. EditUsersAction submits a RepoTask to a TaskRegistry and needs the window for its validation error. PullRequestCreator registers a resolver through the service. So I'm adding a submit overload that takes a LockedTask plus an Operation and wraps it in the existing submit of a progress/token job. I'm also adding getTaskRegistry, getUiContext and getQueue. getQueue returns the same executor as getExecutor, so it is only an alias.

Inside the wrapper, the task runs with fresh RefreshOptions2, a BackgroundToolContext that logs to LOG::info and collects errors into a list, and an empty listener. An IOException or ApiException3 adds its message to that list, and the result becomes null. On the EDT, a non-null result runs first. Then, if any errors were collected, one dialog appears whose title is the operation's title, whose message is that title followed by " failed.", and whose detail is the errors joined by newlines. I prefer this over having each task show its own dialogs, because reporting stays uniform. One edge case is an exception with no message, which would appear as "null". Tests should pin down that a throwing task yields exactly one dialog, that a null result with no errors shows nothing, and that the result runs before the dialog.